The Base64 helpers pass the bare flag value 0 to Base64.decode and Base64.encode, which forces a comment to explain what it means. Readers should be able to see the chosen mode from the code itself. Encoding and decoding output must stay exactly as it is.

decodeBase64 calls Base64.decode(value, 0), and a comment says that flag 0 is Base64.DEFAULT. encodeBase64 calls Base64.encode with the same 0. The value is correct, but the intent lives only in the comment. The encode side is even harder to read, because its comment talks about DEFAULT while the code passes 0. The same cleanup is going on in other files: Intent.ACTION_VIEW in place of the raw action string, View.VISIBLE and View.GONE in place of 0 and 8, and the AspectRatioFrameLayout resize-mode constants. I'll follow that pattern here and pass Base64.DEFAULT in both calls.

Base64.DEFAULT is 0, so the bytes produced don't change. Encoded output still has line breaks and a trailing newline. Invalid input to decode still throws IllegalArgumentException. I'll shorten the decode comment to just that throw note, since the constant now explains itself. I'll keep the encode comment, because the trailing newline is easy to miss. A round-trip test is worth having: it should check that encodeBase64 still ends with a newline and that decodeBase64 still throws on bad input.